The security question list adapter has a name that ties it to the security question feature, but it is a general list of selectable questions. Every screen that reacts to a question click, including the selection and preview fragments, is written against that narrow name. The adapter should get a more general name, and every user of it and of its click listener interface should follow, so nothing still refers to the old name. Separately, the presenters' shared subscription container should be referred to by a clearer name. None of this should change behaviour.

SecurityQuestionSelectionFragment implements SecurityQuestionAdapter.OnQuestionClickListener and holds a listener of that type, set once in onAttach. When the question list is shown it builds a SecurityQuestionAdapter from a copy of the presenter's questions, the current question and itself. The attach logic looks for a listener in a fixed order: parent fragment, target fragment, activity, context. If none of those match, it falls back to the first entry from the activity's fragment manager that is either null or a listener other than this one. If the chosen candidate is not a listener, it throws IllegalStateException("Listener not found.").

The adapter's name is the problem. It is a plain question list with a click callback, so I am renaming it to QuestionListAdapter with the nested OnQuestionClickListener kept as it is. I could add a typealias under the old name so callers keep compiling, but that would leave two names for one type. Since every reference is inside the project, a direct rename is cleaner.

In this fragment every mention of the type changes: the class declaration, the listener field, the adapter construction, the firstOrNull predicate, each branch of the when, and the final is-check. The lookup order and the predicate's logic should stay exactly as they are, and so should the exception message. SecurityQuestionPreviewFragment also implements the interface and needs the same change. Any other host that acts as the listener, such as a parent fragment or activity, probably needs updating too, and I still have to search for those.

While touching the presenters I am also renaming the shared field disposables to compositeDisposable. That field probably lives in the common presenter base class. QuestionPresenter, SecurityQuestionPasswordPresenter, BiometricSettingsPresenter and MorePresenter all call addTo on it, and the comment in MorePresenter.checkRooting names the field, so it has to change as well. Because this is a pure rename, the main check is that the project compiles with no reference to either old name left. An instrumented or unit test should confirm that attaching the fragment under a host that implements the listener still succeeds, and that attaching it with no listener available still throws IllegalStateException. Existing presenter tests should also show that subscriptions are still added to the container and disposed as before.